The update module's description of a released version has no package of its own, so the server's version record cannot implement it cleanly. It should sit in a dedicated version package. The update checker's toasts should go through the project's shared toast helper. What users see must not change.

Today AppUpdateChecker compares the local version code with the remote one. If currentVC >= newVC, it shows the "latest version" string only when showToast is set, then returns. If apkDownloadUrl() is empty, it shows the download-URL error string under the same condition and stops before the dialog. Both toasts go through Toaster.show. Once the version interface lives in app.persona.remote.version, this file and its package siblings no longer see it by package, so each needs an explicit import. The new DownloadRequest already takes it from there. I am moving the interface rather than adding a parallel type, so that implementers only ever deal with one contract.

For the toasts, I switch both calls to ToastHelper.show with the same activity and string arguments. I still need to confirm that it takes that exact signature, and whether anything else still calls Toaster. The comparison and the empty-URL check stay as they are. A test should check that both early returns show a toast only when showToast is true, and that neither path reaches the dialog.